The class that bridges the Flutter side to the native ad, splash, analytics and device-info code no longer fits the code around it. The interfaces it implements have changed shape: different parameter types, some callbacks dropped and new ones expected. Most of the helpers it calls for the current activity, splash state, ad readiness, device ids, launch count and remote values now live elsewhere. It needs to build and behave as before against the current APIs. Init failures must be logged rather than lost, and the file log must still be backed up once a file grows past 1 MiB.

Right now the class implements a set of callback interfaces that includes AnalyticsCallback. It overrides buildConfig taking a RequestContext and getRequestHandler taking a WebRequest, which returns EmptyViewProvider.INSTANCE. It also overrides isTooLarge, which checks whether a file is longer than 1048576 bytes. The Flutter-facing methods isAdReady, showAd, the value lookup and logEvent all reach through FlutterHost for the application (and all but logEvent for the engine), and isAdReady and showAd go through ActivityTracker for the current activity. They use SplashAdEnv.useMultiSplash(activity) and SingleSplashAd to choose the splash path, SplashAdManager.loader and its queue for the multi-splash path, and SecondaryAdManager for the other ad type. Device facts come from DeviceInfo and UserState. There is also a static getConfig that casts AdListener2.settings.value.

The problem is that these collaborators have been reorganised. The interfaces now hand buildConfig a SettingsClock and getRequestHandler a MultiFactory. The file-size check is probably no longer an interface method itself: the log backup strategy asks through shouldReadFile instead. AnalyticsCallback is no longer implemented by this class. RecoveryFailedEvent is added, which brings in onInitFailed. On the helper side, the application and engine holder sit on AnalyticsBridge, and the top activity comes from AppScope.instance. The multi-splash switch is the useMultiSplash property on FlutterEncryptConfig. The queue state, meaning isBusy, requestQueue, requestIndex, nextRequest and load, lives on MultiSplashQueue. Single-splash readiness and loading go through SplashAdManager.instance, and the secondary ad goes through AdShowGate. Country codes come from LocaleUtils, regionTag sits on AdRequestBuilder, and slot entries are AdSource. Device ids come from DeviceIds, the version code from SdkHelper.getVersionCode(d), and the launch count from AdSettingsProvider's remote config.

I want to rewire the calls and keep the logic, because the control flow is correct. I keep isTooLarge as a plain public method and have the new shouldReadFile override delegate to it. That keeps the 1 MiB rule in one place, strictly greater than 1048576L, and any direct callers keep working. For the single-splash load I launch a lambda on Dispatchers.Main that calls SplashAdManager.instance.load(activity, null). The current dispatcher reference wo0.b is unclear, and the load works with an activity, so the main thread is the right and explicit choice. The substring test written as n63.v is unclear to read, so I replace it with the standard contains with ignoreCase false. getRequestHandler now returns FileResourceDecoder(1), and a comment notes it is the loader that handles nothing.

There are a few edge cases. The remote config may be absent, so the launch count falls back to 0. SettingsStore.deviceToken may be null, so its length falls back to 0 before the existing comparison. onInitFailed may receive a null message, so I log an empty string after the "init failed: " prefix rather than the text "null". The cast of AppScope.instance.value to AppScope assumes the lazy value has that type; that is worth a look if the holder type differs. The guards in isAdReady and showAd still check application and engineHolder before touching the activity.

Other code has to move too. getRemoteValue on AnalyticsBridge is private today, so it becomes internal so this class can use it. I am removing the static getConfig, so I still need to search for its callers and point them at whatever now supplies the settings. Whatever registers this class as the log backup strategy and as the init-failure listener probably needs checking to confirm it expects these interfaces.

A test should cover these points. shouldReadFile returns false at exactly 1048576 bytes and true one byte above. onInitFailed with null does not throw. isAdReady returns false when AnalyticsBridge.application is null. The value lookup splits and joins through getRemoteValue when the separator is present.